Two problems show up when sending voice messages. First, if the user taps a contact and presses back before the recording beep has finished, the app does not recover cleanly. The beep's completion still arrives after the record dialog is gone, and tapping the contact again should open a fresh dialog that records normally. The reply screen has the same problem when back is pressed early. Second, every upload request appears to start its own network worker threads, so they pile up. Early back should be harmless, and repeated sends should not keep adding threads.

When a contact is tapped, a record dialog opens, a beep plays, and on completion the mic image switches to ic_action_mic_on and recording starts. Nothing seems to account for the dialog being dismissed while the beep is still playing. The completion probably runs against a dialog that no longer shows, and against recorder state that the back path has already torn down. It may also leave a stale reference that makes the next tap reuse the old dialog instead of building a new one. I want the beep completion to finish harmlessly on a dismissed dialog, and a later tap to start from a clean state. The reply activity has the same flow, so the guard belongs in both places, not just the dialog.

For the dialog case the test should dispatch a real back key to the dialog and check that it is no longer showing. It should then wait until the old dialog's mic reaches ic_action_mic_on, which proves the late completion ran without blowing up. After that, tapping the same contact again must return a different dialog instance. That dialog must still reach mic-on and honour cancel, so nothing is sent. The same early-back step is worth covering for SendMessageActivity.

The thread growth comes from upload requests probably calling Volley.newRequestQueue each time. Each queue starts its own NetworkDispatcher threads, and they are never stopped. Rather than stopping each queue once its request completes, I'll keep one lazily created queue for the process. Stopping per request is awkward because responses arrive asynchronously, and a single long-lived queue is the usage Volley expects. It should be built from the application context so that it does not hold an activity.

To pin this down, the send test can count live NetworkDispatcher threads through Thread.getAllStackTraces. The first count must come after the first RequestUploadURL, the authentication-failure one, has completed, so that the shared queue already exists. Counting earlier could include or exclude queues from other tests. After the second request, the "not registered" case, the count must be unchanged. That makes it clear both requests went through one queue, while the existing checks on error text, contact removal and stored messages stay as they are.